The shared Robolectric test base does not give each test the clean slate of a fresh app launch. Activities from earlier tests stay registered on the static event bus. Background work a test starts can finish during the next test. Services the app starts are only recorded and never run. WorkManager, kept alive across tests, treats each run as a secondary process. As a result, the team, schedule, organizations and sign-up tests that need service-driven flows either cannot be written or interfere with one another. Each test should behave like one isolated run of the app, and tests need a way to run the app's own services.

Right now the @Before hook in AppTestBase starts the stub server and resets its store. It installs a default uncaught-exception handler because Crashlytics would otherwise call System.exit. It then sets up FirebaseInitProvider and the androidx-startup InitializationProvider. signIn builds a SignInActivity, types the email and password, taps sign-in, waits for the next started activity and returns that intent. The SignInActivity is never destroyed, and nothing clears state between tests.

The cross-test leaks come from static singletons. EventBus.getInstance() returns an Otto Bus that outlives the test. Every activity that registered on it and was never unregistered keeps receiving events, so a later test's post reaches a dead activity from an earlier test. Otto keeps no public way to reset itself. I will clear its private handlersByType and producersByType maps through reflection at the start of each test. That declares ReflectiveOperationException on the setup method. On top of that, signIn will close its ActivityController after capturing the Home intent, so the sign-in screen unregisters the way onDestroy would on a device. Clearing alone would hide a missing unregister. Closing keeps the normal lifecycle exercised.

WorkManager is kept as one instance by androidx.startup across tests. It checks whether it runs in the default process by comparing against applicationInfo.processName, which the Robolectric host leaves unset. On a device that field equals the package name, so I set it that way before the startup provider runs. I am also dropping the FirebaseInitProvider setup and the uncaught-exception handler. Without Firebase's init provider I expect the offline settings fetch that forced the handler does not start. I should confirm nothing else in the tests relies on Firebase being initialised.

Background tasks are the other leak. Server calls answer on AsyncTask threads. A task still running when a test ends posts into the next test's app. An @After hook will wait while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has active threads or queued work, with a 20-second ceiling so a stuck task cannot hang the suite. It pumps the main looper with waitFor each time, because a task may be waiting on a main-thread callback. One final waitFor after that delivers any last results. Joining threads instead would miss results posted to the main looper.

Services need their own fix. Robolectric only records startService calls, yet opening a team goes through an IntentService sync such as MyTeamSyncService before MyTeamActivity starts. I will add runServicesUntilStarted(Activity). It takes recorded service intents off the application, skips anything outside com.selriria because Firebase starts its own services, and builds and runs each app service with create().startCommand. It pumps the looper after each step and stops as soon as the activity has a next started activity. It returns that intent, which can be null after 500 rounds without one, so callers should assert on it.

Tests to confirm all this belong in the new suites. MyOrganizationsFragmentTest taps a team and asserts that the intent it gets back opens MyTeamActivity. The schedule tests open the team through Home, and SignUpActivityTest covers sign-up. Running them together in one JVM, in any order, should show that no test sees another's subscribers or late network answers.